The nav drawer's view model is still built by hand through a custom factory, while the home screen view models are moving to Hilt. Its imports also point at the old location of the member use case. Its event stream uses a type name that now collides with the home view model's NavEvent. The drawer should be injectable like the other screens and still emit its menu actions to the UI.

NavDrawerViewModel takes MemberUseCase, FetchSubscriptionsUseCase and LoginTracker as plain constructor parameters, so something has to construct it manually. It imports MemberUseCase from app.login, but the home view model now gets it from app.member, which suggests the class has moved. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, which matches what HomeFragmentViewModel now does. A hand-written ViewModelProvider.Factory would also work, but it duplicates wiring that Hilt already provides. I'll update the MemberUseCase import. LoginTracker stays at app.login, though home imports it from account, so it needs a look to confirm which binding Hilt will resolve.

The events flow and handleEvent currently use NavEvent. HomeFragmentViewModel now owns a NavEvent type for its navigation, so the drawer's type becomes MenuAction to avoid confusion. The MutableSharedFlow still has no replay, so an event emitted while nothing is collecting is lost. I'm keeping that behaviour. The hosting activity or fragment needs to obtain the view model through Hilt, collect MenuAction, and drop the old factory. A test should check that the Hilt graph builds the view model, and that a clicked action reaches an active collector through events.